Fragments hand their view model to the base classes through differently named hooks: provideViewModel, getViewModel, even getImpl. The change-PIN success screen is one of them. We want a single, uniformly named way for every fragment to expose its view model, so base classes and callers reach it the same way everywhere.

Right now ChangePinSuccessScreen keeps a private val named viewModel, created with the viewModel() delegate, and overrides provideViewModel() to return it. Once the base fragment exposes a viewModel property to override, that private field collides with the inherited name. So I rename the field to viewModelDelegate and override viewModel with a getter that returns it, typed as ChangePinSuccessViewModel to match the generic parameter. I could override viewModel directly with the delegate instead. But most of the other fragments in this sweep keep the delegate separate and override with a getter, so I follow the same shape and keep the existing lazy creation untouched.

The app.ui.base.viewModel import goes away. The viewModel() delegate call now probably resolves from somewhere else, and I need to confirm this file still compiles against the right function. A test should pin down that the base class's viewModel and the delegate return one and the same instance, created once, never twice.